Several RecyclerView adapters name their backing list `operatorList` even though they hold something else. In GatewayTypeAdapter the list is a list of `PaymentModeList` items, the payment modes shown on the add-fund screen, and the bound item is called `operator`. Anyone reading the adapter is led to think it lists recharge operators. The field, the constructor parameter and the local variable should be renamed so they say what they hold. Behaviour stays exactly as it is. The aim is to make this adapter, and its siblings, easier to understand and maintain.

GatewayTypeAdapter stores an `ArrayList<PaymentModeList>` in a field called `operatorList`, and its constructor parameter has the same name. In `onBindViewHolder` it pulls the item for each position into a local called `operator`. From that item it sets the name, formats the charges and loads the image with Glide. It also passes the item to `AddFundActivity.paymentTypeClick` when the row is tapped. `getItemCount` returns `operatorList.size()`. The naming looks like a holdover from an operator adapter and has nothing to do with what this class actually binds.

I'll rename the field and the constructor parameter to `paymentModeList` and the local to `paymentMode`. The charges expression refers to the item three times, and every reference has to follow the rename. That covers the `contains("Flat")` check, the rupee-prefixed `replace("Flat","")` branch and the plain `getCharges()` fallback. The click lambda and the Glide call also refer to the item and need updating. The field is private and the constructor takes the list positionally: callers pass the list positionally, so the parameter name is invisible to them. No other code should need to change, though I still want a quick search for any reflective or string-based use of the old name.

The sibling adapters have the same problem, so I'll give each one a name that fits: `offerList`, `planList`, `dthPlanList` and `rechargeReportList`. Their comments that mention the old name should change along with them. There is no logic change, so no new test is strictly required. The existing build and any adapter binding test should still pass: the name and "Charges : …" text, the click callback carrying the same item, and an unchanged item count.